The integration tests that submit a task and then poll TaskStatusQuery each repeat the same transaction-id extraction and polling code. The global proxy test also waits on a completion marker that is not tied to its own event. A new secret-key test needs the same polling. Tests should share one polling routine and wait on a completion marker that appears after the named event.

Right now GlobalProxyIT pulls the transactionId out of the ConfigureGlobalProxy response with a regex. It then calls await with a lambda that sends a TaskStatusQuery for that id, until the answer contains "<State>completed</State></EventDetails>". After that it checks, with two separate contains checks, that GlobalProxyEvent is named and that this completed marker is there. ExternalTabIT copies the same extraction and query, and the secret-key test I am adding would be a third copy. So I am moving it into one small package-private helper, awaitStatus(admin, submitted, expected), which takes the raw submit response and the text to wait for. I keep it next to the tests and build it on ServerStartIT's call and await, so each test only states what it expects.

For the proxy test, the two contains checks only prove that both strings appear somewhere. They never tie the completed state to GlobalProxyEvent. I am switching the wait marker to "</Description><State>completed</State>", which is probably where the event's own state sits. I am also replacing the checks with one DOTALL match that requires the GlobalProxyEvent name to come before that completed marker. That is still ordering, not strict pairing: a later event's completed state would also satisfy it. The new SecretKeysIT should assert the same pattern for UpdateKeyStorePassEvent and AddSecretKeyEvent.